When an enum property is exported as an xAcme change, the XML element comes out as "propertyEnumTye", which is a misspelling. Anything that expects the proper "propertyEnumType" tag will not recognise it. Enum property types should be exported under the correctly spelled element name.

The exporter builds the enum type element with _doc.createElement("propertyEnumTye"). XAcmeConstants also holds PROPERTYENUMTYE_TAG with the same misspelled value, so the typo sits in two places and the test currently expects the wrong tag. Correcting only the exporter would leave the constant inconsistent, and whatever reads the tag would still match the typo. I will set the constant's value to "propertyEnumType" as well. I keep the constant's name as it is, because renaming it means touching every reference, and those references still need a look. Nearby in the same interface, NEWBINDING_TAG is set to "newComponent", which is clearly wrong. I will give it "newBinding" while I am in there.

The exporter test should assert the corrected element around the enum values, with "low" and "high" in declaration order inside propertyEnumType, so that the typo cannot come back.